The view-model tests for device pages, settings and scenes each carry their own copy of the same boilerplate. Every test class signs in by requesting an SMS code, logging in and storing the encrypted token. Every one also has a private `await` for Rx calls and a private `until` that polls the main looper. These copies have already drifted: they differ in timeout messages and in failure handlers. None of them signs out after a test, so login state can leak from one test into the next. The tests should share one sign-in and wait path and clean up after each test.

PeakValleySavingViewModelTest's setUp logs in by hand today. It awaits getSmsLoginCode and then smsLogin using AccountApi.smsCode. It writes the AES-encrypted openApiToken into SpHelper under "token", then binds a device. The class also defines a private `await`, which composes ComposeHelper.response(null, null), records the value it emits, and finishes on completion or error. Its `until` sleeps 10 ms and idles the main looper, up to 500 times, then asserts "timed out". Nothing runs after a test. SelectRegionViewModelTest, SceneLogViewModelTest and ControlRecordViewModelTest hold near-identical copies. SceneLogViewModelTest already differs: it passes an OnDataFail and uses a different assertion message. That drift is the real cost.

I am moving these into a shared helper, standin.DevicePages. It will provide `signIn(phone)`, which returns the User because ControlRecordViewModelTest still needs it, plus static `await`, `until` and `close`. Each test class then static-imports what it uses. An alternative would be a common base class for the tests, but several classes already differ in their configs, and static imports fit the existing style better. A JUnit rule would also have worked. A plain @After calling DevicePages.close() is simpler, and it makes the sign-out visible in each class.

In this class, setUp shrinks to AuxApp.init, CloudStandIn start and reset, signIn(PHONE) and the device bind. The bind still uses `await`, now the shared one. The `open()` helper presumably still calls `until`, which is why that import stays. The imports for shadowOf, Looper, SpHelper, AESCipher, ComposeHelper, MyResponse, User, the atomics, BooleanSupplier, AccountApi and rx.Observable all go. AuxApi stays for bindDevice. I still need to look at which failure handler the shared `await` uses. SceneLog's copy passed an OnDataFail where the others passed null, so the merged version changes behaviour for one side or the other. I also need to check that the shared `until` keeps a clear timeout message.

The other test classes change the same way, and so do further files beyond these. For tests, the existing assertions about the switch, region and time slots must pass unchanged with the shared helper. Sign-in has to actually set the token, or the binds fail. close() must leave the next test's fresh sign-in unaffected. Running the affected classes together in one JVM would catch state leaking between them.